The press-gesture handler for list rows no longer lines up with the code around it. It still points at the old locations of the biometric authenticator and of the coroutine-suspension marker. It also hands its captured state holders and host owner to the row click lambda in forms that lambda no longer accepts. As a result the list rows cannot be built.

Every gesture mode should again forward the same captured values to the click handler, in the shapes that handler expects. A suspended gesture must still suspend the caller, and any other outcome must still resolve to Unit.

PressGestureHandler has three near-identical branches, one per mode. Each branch reads the row index, two UiStateHolder fields, the HostOwner, the PassDialogState, the BiometricAuthenticator and the StringState selection. It wraps them in a ListItemClickLambda tagged with the mode number (0, 1 or 2) and runs it through CoroutineHelpers.runBlock with mask 7. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it replaces the result with Unit.INSTANCE. The file still imports BiometricAuthenticator from S6 and CoroutineSingletons from app.launcher.coroutine. The authenticator now lives in app.billing, and the suspension marker should be the standard one in kotlin.coroutines.intrinsics.

The coroutine import matters for more than compiling. The suspension check compares by identity. If the constant it compares against is not the object the coroutine machinery actually returns, a suspended gesture is probably never recognised. It would be overwritten with Unit, and the caller would carry on as if the gesture had finished. Using kotlin's CoroutineSingletons makes that check mean what its comment says. The new standalone AlphabetTouchHandler already uses the same import.

For the click lambda, I'm not changing ListItemClickLambda back to take the raw holders. Other callers now pass adapted state. ListContentLambda wraps its mutable states with S.AdaptedState.of before building AppListItemContent, and AppListItemContent does the same for SettingsContentLambda. So I'll wrap both UiStateHolder values and the StringState with S.AdaptedState.of at each call site. I'll cast the HostOwner to navigation.NavigationController, since that is what the lambda now takes for navigation. The alternative is changing the field types on PressGestureHandler itself, but that would spread into whoever constructs it. The adaptation at the edge keeps the handler's constructor and fields unchanged, which matches how AlphabetTouchHandler handles its own HostOwner with a cast at the point of use.

There are two edge cases. First, the cast throws if an owner that is not a NavigationController ever reaches this handler. The list-building code appears to hand in a navigation controller, but I still need to check every construction site of PressGestureHandler. Second, the argument order must stay exactly as before. The mode 0, 1 and 2 branches each pass the second holder before the first, and the mode tag still goes last. Swapping the two UiStateHolder arguments would compile silently, because both are wrapped the same way. I'll also confirm that AdaptedState.of reads and writes through to the underlying holder rather than taking a snapshot. Otherwise a click that updates selection would not be visible to the composable reading the StringState.

A test should cover each mode in turn. It should check that the lambda receives the same index, the same underlying state (a write through the adapted wrapper shows up on the original holder), the same PassDialogState, the same authenticator and the matching mode tag. It should also stub runBlock two ways. Returning kotlin's COROUTINE_SUSPENDED must come back unchanged by identity. Any other value must come back as Unit.INSTANCE.